Several query methods in BaseSQLiteHelper leave their Cursor open after reading results. This can exhaust cursor or memory resources over time and produce Android "cursor finalized without close" warnings. Every cursor these helpers open should be closed before the method returns, on every return path.

Two list-building methods iterate a cursor into items, then close the database and return. The cursor itself is never closed. Two count methods behave the same way. One reads a count string and falls back to "0" when there is no result. The other does moveToFirst, reads getLong(0), and returns either the value or "0". Neither closes its cursor. Closing the db does not reliably release the cursor's window, so I need an explicit close on each path.

The list methods get cursor.close() before db.close(). The first count method gets a single null-guarded close just before it returns count. The second has two early returns, so the value branch closes first, and the "0" branch closes only if cur is non-null, because the null case reaches that branch too. A try/finally would be cleaner, but I'll keep the existing structure and add the calls inline. The list methods probably don't need a null check, since they already dereference cursor in the loop. A test should check that each method still returns the same results, including "0" for empty tables, and that no cursor leak warnings appear.